When a layout pass or an orientation change resizes the camera preview's surface after the camera is already running, the preview should keep running. It should not end up stopped or marked as not started. At present the camera view only has tests for starting a second after being shown, stopping when hidden or paused, and reporting a failed start. Nothing covers a surface that is sized a second time. A preview that dies on rotation leaves the user looking at a frozen or blank camera.

The camera view opens the camera about a second after it becomes visible and creates `view.preview`. The preview carries a `started` flag and is driven by the surface holder callbacks. Once the surface exists, the first `surfaceChanged` probably starts the preview. I still need to read how the preview handles a later `surfaceChanged` once it has already started. I suspect a second call stops the preview to apply the new size and then never restarts it, or leaves `started` out of step with the camera. The result would be a dead preview after rotation. I'll make the handler tolerate repeated size changes. Stopping and restarting around the new parameters seems cleaner than ignoring later calls, because the new dimensions may really need applying. Either way, `started` and the camera's actual previewing state must agree afterwards.

The test should mirror a real sequence. Show the hidden camera view and wait past the one-second delay. Get the fake surface holder from the Robolectric `ShadowSurfaceView` of `view.preview`. I'll fire `surfaceCreated` on its callbacks myself, since the fake holder probably doesn't do that. Then emit `surfaceChanged` at 720 by 960, and again at 960 by 720 to stand in for a rotation. After that, assert both `view.preview.started` and `shadowOf(camera).isPreviewing()`, so that neither the flag nor the real camera state can drift on its own. This needs the `SurfaceHolder`, `Shadow` and `ShadowSurfaceView` imports. The class comment should also mention the resized surface.